Several screens ask for read-storage permission and then check the result against a request code. That code is named `selectFrAlbum`, which misdescribes it, or it is written as a bare `100`, so the request and its check can drift apart. One clearly named value per screen should be used for both sides.

In this activity the field `selectFrAlbum` is declared as 100 and never used. The permission request passes a literal `100`, and `doNext` compares `requestCode == 100`. Right now the two sides agree only because the same number is typed twice. The name also suggests picking from an album, while the request is actually for READ_EXTERNAL_STORAGE. HWebViewActivity, AssessmentInfoActivity and ZhuanXiangHuoDongFragment share the same misleading name, and one of them, ZhuanXiangHuoDongFragment, also uses the literal.

I'll rename the field to `readStorageRequestCode` in every one of these classes and point both the `requestPermissions` call and the `doNext` comparison at it. The value stays 100, so behaviour does not change. A single constant shared across classes is an option, but each screen handles its own results, so keeping a per-class field is the smaller and clearer step. Any other code that still uses 100 for this purpose probably deserves a look. A test should show that a granted result with code 100 still runs the stored `mUrl` path. It should also show that an empty or denied result still takes the denial branch.